In the group list, rows that scroll back into view after being reused can show another group's name. The delete icon can also act on the wrong group, and can wrongly stay hidden. A user who taps delete on a visible group may be asked about, and may remove, a different group. Every row should always show and delete its own group.

In GroupsListAdatper.getView, the group name, the delete click listener and the hiding of the delete icon for the built-in entries ("实列名单", "添加分组") are all set only when convertView is null. A recycled row keeps the text and listener from the position it was first created for. Its listener captures that old position, so the confirmation title and dao.deleteGroup refer to the old group. A row that once held a built-in entry keeps its drawable set to null. The fix is to move all of that binding after the if/else, so it runs on every bind, new or reused. The icon also has to be set back explicitly for ordinary groups, not only cleared for the built-in ones. Setting the tag-based holder only on creation stays as it is.

The test should add enough groups that the list scrolls, so rows get reused. After scrolling, it checks that each visible row's name matches its position and that its delete icon has a drawable. It then taps delete on the last visible row and checks that the confirmation names that group. Confirming must remove exactly that group, and the group count should drop to 15.